The keyboard suggestion download worker does not build: its calls into the suggestion repository use argument names that the repository does not declare. The worker should compile and load the Myanmar and English suggestion lists into the database again, so the keyboard has suggestions to offer.

Right now `KeyboardSuggestionDownloadWorker` builds a `SuggestionRepository` with the named arguments `db` and `suggestionNotifier`. It then calls `ensureSuggestionsLoaded` twice, with `languageName` and `url`. The repository body refers to `name` and `notificationHelper`, and the parameters are probably `database`, `notificationHelper`, `name`, `languageCode` and `suggestionUrl`. Because Kotlin binds named arguments strictly, the mismatched names stop the build. I could rename the repository's parameters to match the worker instead. That would spread into every use of `name` and `notificationHelper` inside the repository, so correcting the worker's call sites is the smaller fix. `languageCode` and the values passed stay as they are. The repository has the same problem one level down: its `showSaving` and `showProgress` calls pass `title` and `percent`. They need `languageName` and `progress` to match the notifier, so that has to change too.

A Robolectric test should pin this down. It uses an in-memory Room `AppDatabase` and a `MockWebServer` that serves tar.gz archives at "/my" and "/en" and answers 404 for any other path. `AdsConfig.baseUrl` points at that server. The test should check that rows for each locale are stored after the worker runs. It should also cover a missing archive, where the server's 404 should not leave partial data behind.